The Gen2 PDU jobs are barely tested: only connecting and the real-time data read are checked against the stub agent. Everything else a Gen2 node answers goes unchecked: system info, capabilities, instantaneous power, temperature, humidity, outlet count, states and power, proxied devices, event registration, sampling periods, and refusal after disconnect. A regression in any of these would go unnoticed until it reached a real PDU. I want each of these jobs exercised against the Gen2 stub, with the exact values it should answer, in line with the Gen1 and daisy-chain coverage being added alongside.

The Gen2 test class starts a stub PDU agent once per class. It then uses the shared helpers from PduTestSupport: connected() or node() to build a ChatsWorthPduNodeMgmt, and answer() to turn a handler-based job into a return value or a thrown exception. Today the only job it really checks is getRealTimePduData. That test covers probes, per-branch outlet voltage and power, and the branch whose negative power factor counts as positive. The rest of the node management surface runs through the same SNMP reads against the same stub, but nothing asserts what it answers.

I'll write one focused test per job against the running stub, not mock the SNMP layer. The point is to pin the mapping from the stub's OID values to the plugin helper objects: NodeSysInfo, NodeCapabilities, InstantaneousPowerData, ThermalMeasurementData, InstantaneousHumidityData, NodeInfo and SamplingPeriod. A mock would only restate the code's own assumptions. The Gen1 and daisy-chain classes get the same kind of tests, so the three read alike.

The values follow from the stub data. System info should give the nodeDesc "P6-110p-103E", the deviceModel "ChatsWorth P6-110p-103E PDU", firmware "2.4.1", the MAC 00:0e:d3:00:20:01 and 18 outlets. Instantaneous power is the sum of the three branches, 1200 + 900 + 650. The two temperature probes read 77.00 F and 80.60 F, which convert to exactly 25 and 27 C, so min, max, average and current are 25, 27, 26 and 26. Humidity averages to 50. Outlet 4's power is 210.0 V times 2.00 A times 0.90, which gives 378. getOutletPower answers directly instead of through a handler, so I call it straight. Outlet states come back as an 18-entry array in which index 15 is "On" and index 16 is "Off". If the stub data lacks any of these readings, it probably needs entries added.

Capabilities are the subtle part. Without REPORT_INLET_TEMP the set should be exactly INSTANT_POWER, REAL_TIME_MONITORING, OUTLET_STATE_MONITORING, REAL_TIME_OUTLET_MONITORING and HUMIDITY_MONITORING. With REPORT_INLET_TEMP=true, THERMAL joins. I compare whole EnumSets rather than checking membership, so a stray capability also fails. getProxiedDevices gets called on a node() that was never connected. It should still answer one NodeInfo that carries the model string, the MAC as nodePlatformId, a null distinguishedName, and caps that include REAL_TIME_OUTLET_MONITORING. The model reads "Chatsworth P6-110p-103E PDU" there and "ChatsWorth P6-110p-103E PDU" in system info. The tests pin each string exactly as the code builds it.

Then the refusals and edge answers. After disconnect answers true, a later getNodeInstantaneousPowerData has to fail with PluginOperationFailedException, not return stale data. registerOnEvents with THERMAL throws PluginIllegalArgumentException synchronously. With an empty capability array it answers null through the handler. getNodePowerMeasurement fails with PluginUnsupportedOperationException. The first power sampling period tops out at Short.MAX_VALUE and the first thermal one at 3600.

This needs new imports for the helper data types, the three plugin exceptions and EnumSet. I also rely on NodeCommEventHandlerWrapper being usable directly for the synchronous registerOnEvents check, which still needs a look. The tests should pin exact numbers and strings rather than ranges. A units or rounding slip in the Fahrenheit conversion, or an off-by-one in the outlet index, should then fail loudly.